When a long picture is saved as a JPEG in the download folder, the FileOutputStream for it is never closed. The handle stays open, and the written data may not be fully flushed when the file is used right after. The stream should always be closed once the bitmap is compressed, including when compress throws.

Today DrawLongPictureUtil builds a timestamped path under StoragePaths.downloadPath, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 90 and then recycles the bitmap. Nothing ever closes that stream. The descriptor is only freed whenever finalization happens to run, and any later step that reads the file may find it incomplete. I want the stream closed on every path, including when compress throws. I'll wrap it in try-with-resources and not add a manual close() with a finally, because that is shorter and leaves no place to forget it. The other image-saving helpers (MedalShareDialogFragment, PosterShare, ImageSaveUtils) are moving to the same scoped pattern, so this keeps them consistent.

The close has to happen before bitmap.recycle(). The try block ends right after compress, so the order stays correct and recycle still follows. Any exception from opening or closing the stream still reaches whatever handling already wraps this code. The return value of compress is still ignored, which is worth a look later. A test should check that the JPEG is complete and decodable right after the save returns, and that a failing compress does not leave the stream open.